AudioService declares two public constants, ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX, that the playback flow probably no longer uses. They make the service's intent interface look larger than it is and mislead anyone writing callers or tests. The public surface should list only the actions and extras the service really handles.

The service's public contract is a set of string constants built from PREFIX: actions such as PLAY, PAUSE and STOP, and extras such as TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, TITLE and PLAYLIST_LOAD_INTENT. ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX sit among them, but as far as I can tell no command handling refers to them. The new AudioServiceTest drives the service through onStartCommand using the PLAY-style actions plus the TRACK_INDEX and PLAYER_TYPE extras, which confirms the contract callers actually rely on.

I'm deleting the two constants instead of marking them deprecated. Any leftover reference then fails to compile, which is a surer guard than a warning. Before removing them I still need to search the project, including the manifest, activities and any widget or notification code, for uses of either name or of their literal strings. Any such use has to be moved to a live action or dropped. No behaviour changes, so the tests only need to keep exercising the remaining actions and extras.